Logging still goes through the old LogUtils2 utility in SpinnerPreference and in many compat classes (environment, service manager, NFC, telephony, storage volume, wallpaper, Wi-Fi, user manager, statistics). The codebase should log through BackupLogger everywhere, so one logger governs output. Messages, tags and levels should stay as they are, and behaviour should not change.

In SpinnerPreference, two debug messages go through LogUtils2.log: "onItemSelected $position" in the item-selected callback, and "setSelection $pendingSelection" when a stored pending selection is applied during bind. The task is a logger migration, so I swap the import for BackupLogger and map each call onto the matching BackupLogger level. LogUtils2.log has no level in its name, and other classes already pair it with debug (MelsaRenThirdSupport5G160MWhiteList moves to BackupLogger.d), so I use BackupLogger.d here too. Tags and message text stay the same, and so does the control flow: hiding the divider, notifying the listener, and resetting pendingSelection to -1.

The other call sites follow the same mapping. d, e and w keep their level, and LogUtils2.warn in StorageVolumeCompatV113 becomes BackupLogger.warn. I still need to confirm that BackupLogger exposes warn and every other method the callers use, and search for any LogUtils2 imports that remain. No behaviour changes, so there is nothing new to test beyond a successful compile and unchanged log output.